The app state currently offers several overlapping ways to report events and errors (an event reporter, an event logger, a general logger, an error reporter), and each caller uses a different one. Reporting should go through one shared entry point, and connectivity checks should follow the app state's reworked API, so that diagnostics stay consistent and callers agree.

In this cache manager, `findLessonDB` reports a null `lessonId` through `AppGlobals.appState.eventReporter.report("manager", "lessonId_null")` and returns null. The lesson-loading path has an offline branch guarded by `!appState.isOnline()`. When it has no usable copy, it calls `lessonCallback.onFinish(false, null)` on the caller's thread and then shows the restart-network toast. `isDownloadExpired` returns false when offline. The app state is being reshaped, and other classes move the same way: `BVStoryBook`, `LocalRecord`, `BookView`, `BookCacheManager`, `StoryTask` and more switch their reporting calls to `utilsHelper.reportEvent` and their `isOnline()` checks to `isStarted()`. This class has to follow or it will not line up with the rest.

I keep the change mechanical. I pass the same tag and message to `utilsHelper.reportEvent` and keep the same negation around `isStarted()`. That way the control flow stays the same: the early return of null, the callback firing before the toast, and "never expired" while not started. I could keep the old accessors as thin adapters, but many files move together, so adapters would only preserve the split. I still need to confirm that `isStarted()` carries the meaning the "offline" comments describe. Tests should check three things: a null id still returns null and emits the same event, the no-copy branch calls `onFinish(false, null)` synchronously, and `isDownloadExpired` returns false when the state is not started.